The chat list starts its accept/decline toggle task through a method name unique to that task, while the other background tasks in the app are moving to one common start method. It also formats message times through an unclear PrettyTime call. Both should use the common, readable entry points, with no change in behaviour.

In the adapter, each of the two answer buttons builds a ToggleTask and starts it with applyToggle, passing a ToggleRequest made of the contact's user id and true or false. It then disables both buttons so only one answer goes out. The chosen button stays highlighted and the other turns grey. The message timestamp comes from p.b(new Date(item.getTs())), and the name b does not say what it does.

Across the project, callers of background tasks are switching from names like savePhoto, sendEvent and loadAccount to a single executeTask. ToggleTask should follow, which probably means applyToggle stops being its entry point. I am changing both click handlers to the common method rather than keeping a per-task alias, because a second name would bring back the inconsistency. For the timestamp I am calling PrettyTime's format(Date), which gives the same relative-time string as the call it replaces. Still to check is that ToggleTask actually exposes executeTask and takes a ToggleRequest argument. A test should pin down three things: each button sends its request with the right boolean, both buttons end up disabled after one tap, and the time text still matches PrettyTime output for the repository's language code.